When I tap "next" on the quick people-finder and open the record screen before the next candidate loads, the candidate still shows up behind the record screen. It gets read aloud and its countdown starts while the finder is hidden. A response that arrives while the finder is not in the foreground should be ignored, so nothing is spoken or counted behind another screen.

Today onPause stops the TTS and removes the pending TIME messages, and onResume resets pageIndex to 0 and calls sendRequest. But a request that is already in flight is not tied to that lifecycle. Its onSuccess parses the WorkInfo into people and goes on to show, speak and count down, or to schedule a retry. So a reply that lands after onPause undoes what onPause just cleaned up. Cancelling the HTTP call would also work, but the request helper may not expose a cancel. Since onResume fetches page 1 again anyway, the simplest fix is a resumed flag: set it after super.onResume, clear it in onPause, and have onSuccess return first thing when it is false. Dropping the reply also skips the empty-result retry, which is fine because resume starts over. The work-finder activity has the same race and needs the same guard.

A test should press next, open the record screen, pause the activity, and let the looper run several seconds. It should then check that the BaseFastActivity log count (speech) and the details_time text have not changed. After resume, the details page should show again.